When a photo upload fails for any reason other than an unknown host, or the server replies without data, the user sees the loading indicator vanish and nothing else. The user should be told the upload failed (上传图片失败!) so they know to retry.

Right now the error callback in PhotoUploadPresenter calls photoUploadView.showNetError() only when the exception is an UnknownHostException. It hides loading on every failure, but any other exception gives no feedback at all. The same happens in onResp. If resp is null or resp.data is null, the presenter hides loading and silently skips uploadResult. In both cases the user cannot tell success from failure. I'll add an else branch in each place that calls photoUploadView.showError with the "上传图片失败!" message. The network-error path for unknown hosts stays as it is.

I'm relying on the view's existing showError(String) rather than adding a new view method. That it exists is probably true, but I still need to check the interface and its implementations. I'll also update the comments so they describe the new behaviour.

Tests should check four things. An UnknownHostException gives showNetError and not showError. Any other exception gives showError. A null resp or null data gives showError. Every one of these paths still calls hideLoading.